The camera controller's method signatures say the wrong thing about their arguments. The index parameters of `prepareCamera` carry the `mCurrentSelect...` prefix, so they read like member fields and blur what comes from the caller. `preparePreview` names its first argument `width` and documents it as the still image's horizontal resolution, yet the value is forwarded to the preview as a camera index. Anyone calling these methods can be misled into passing the wrong value. The parameter names and their Javadoc should describe what each argument really is, with no change in behaviour.

`prepareCamera` takes a `current` value plus four indices for video size, focus mode, preview FPS and flash mode. It passes the four indices straight to `mCameraDevice.setupCamera` in that order. Those four parameters are named `mCurrentSelectVideoSizeListIndex`, `mCurrentSelectFocusListIndex`, `mCurrentSelectPreviewFpsListIndex` and `mCurrentSelectFlashListIndex`. The `m` prefix is this codebase's member-field convention, so inside the method body they look like fields when they are really arguments. `preparePreview(int width, RelativeLayout)` is the more misleading case. Its Javadoc calls the first argument the still image's horizontal resolution. The value is handed unchanged to `new CggenCameraPreview(mActivity, mCameraDevice, width)`, and that constructor slot is a camera index. A caller who reads the signature could reasonably pass a pixel width, which would select a camera by accident or fail.

The fix is renaming only. The four indices become `videoSizeListIndex`, `focusListIndex`, `previewFpsListIndex` and `flashListIndex`. `width` becomes `cameraIndex`, and the `@param` text says it is the index of the camera to preview. I considered changing the preview constructor or adding a width parameter, but nothing here uses a width. The problem is the label, not the data flow, so I keep the method and constructor shapes as they are. The other files in this cleanup follow the same approach: field-style names turned into constants, unclear locals given meaningful names, redundant casts dropped, and no logic touched.

The things to watch are small. Java arguments are positional, so callers need no change. The order of the four indices passed to `setupCamera` must stay exactly as it is, with only the identifiers swapped. The comment noting that `setupCamera` must run first stays in place. Each `@param` name has to match its parameter, or Javadoc lint flags it. I also keep the mixed tab and space indentation of the parameter list as it is, so the change stays a rename and not a reformat. Call sites of `preparePreview` still need a look, to confirm the value they pass is already a camera index and not a width that happened to work.

A test should pin down that nothing changed at runtime. `prepareCamera` should forward its four indices to `setupCamera` in the same order. `preparePreview` should build its preview with the exact `cameraIndex` it received and add that view to the supplied `RelativeLayout`. It should also still return false when the layout is null.